In VideoServicePresenter, several local names hide what the value holds, and some shadow members. In the activeController setter the outgoing controller is called tempController. In unbind, a boolean is named activeController, the same name as the presenter's property. createMediaSource takes its video under the implicit-lambda name "it". This makes the controller hand-off and media-source code harder to read and review. The wanted outcome is clearer, non-shadowing names with behaviour left exactly as it is.

The activeController setter keeps the previous field value as tempController. It assigns the new value, disconnects the old controller, and clears its player.originalPlayer before attaching the new one. Calling that value "temp" hides the point the comment makes: it is the controller being detached. In the controller's unbind, the result of presenter.isActiveController(this) goes into a local named activeController. That shadows the presenter's private property of the same name and reads like a controller, not a flag. I'll call them oldController and wasActive. wasActive also says that the check is taken before the queue hand-off the comment describes.

createMediaSource names its UriVideo parameter "it". Inside the captions map there is already a named lambda parameter, closedCaption. There may be nested lambdas further down, and in those "it" would read ambiguously. Renaming the parameter to video means updating every use: isHls, both uri calls in the HLS and progressive branches, and captions. I still need to check the rest of the function body past the captions map for any remaining reference to it.

The same cleanup applies in two helper files. findIndexById calls its let parameter id and then compares id.id. That becomes target. getCompatDrawable's tempDrawable becomes drawable.

All of these are pure renames, so behaviour must not change. The existing tests on controller switching, unbind hand-off and caption source creation should pass untouched. A compile is the main check that no reference was missed.